The audio bar's presenter and its state are named F8.k and G8.H_2. These names say nothing about what the classes do, so code and tests that use them are hard to read. They should have descriptive names in the app.audiobar package, and every caller should be updated to match.

AudioBarPresenterFactory builds the presenter by calling new F8.k with the controller state, the event flow, the DownloadInfoStreams and the CurrentQariManager. The presenter class itself holds the playback, repeat, speed, cancel and error transitions over G8.H_2 values. Its behaviour is fine; the names are the problem. AudioBarPresenter and AudioBarState in app.audiobar state what each class is, and that package already holds AudioBarComposable, which uses both. I am keeping the constructor signature and the public fields d and events unchanged, so callers only need new names and no new wiring.

The factory has to import app.audiobar.AudioBarPresenter and construct it. The rename also reaches AudioBarFactories' INITIAL state, AudioBarWrapper's getter and cast, the composable, and the AppGraphTest and AudioBarTest suites. I should search the project for any remaining F8.k or G8.H_2 references. The existing tests already check that the presenter is the same instance as the component's and that it shares the session's event flow, so they pin down that the rename breaks nothing.